The toolbar manager binding still points at the layout id R.layout.toolbarManager. That is the wrong resource for it, because the layout this binding belongs to is toolbar_tour_layout. Every bind and inflate path should use the real layout, so the cast to ToolbarManagerBinding holds and the toolbar inflates the intended views. Sibling bindings are getting the same layout-id correction.

Right now ToolbarManagerBinding passes R.layout.toolbarManager in three places: the deprecated bind(View, Object), inflate with a root and attachToRoot, and the parentless inflate(inflater, component). The cast in each of them is only valid if the view really comes from the layout the binding was generated for. That layout is toolbar_tour_layout, so the id needs to change in all three places. The comment in bind that names the layout has to change with it, or it will describe a cast rule that no longer applies. The overloads without a component probably delegate to these three, so I'll leave them alone. The same mismatch is being fixed in other bindings such as HomeBinding, OptionsBinding and SupportBinding, so this is one consistent correction, not a one-off.

I still need to check that R.layout.toolbar_tour_layout exists. I also need to check whether anything else refers to R.layout.toolbarManager, because once nothing uses it that id may disappear. A test should inflate ToolbarManagerBinding through both inflate overloads and through bind on a view built from toolbar_tour_layout. It should pin down that each path returns a ToolbarManagerBinding and does not throw a ClassCastException.